The loan history screen and the loan data code read badly. A loan's principal, yearly rate, term in months, start date and database row id live in fields with generic names (name, code, symbol, description, sortOrder), and a payment row points back to its loan through a field called detailOrder. Readers must rely on comments to learn that "symbol" is the term or that "sortOrder" is the row id, and that invites mistakes. Loan and payment fields should be named for what they hold. The app should behave exactly as it does now.

Today the adapter reads everything about a loan through SimpleRecord's generic fields. getItemId returns sortOrder, and the delete icon passes the same value to confirmDelete. The principal, rate and period text come from name, code and symbol. The interest is name times code over 100, prorated by symbol over 12. When a loan has no payment rows yet, the payments icon creates one DetailRecord per month. Each row carries sortOrder, a due date worked out from description, the equal monthly amount and the status "pay". MonthlyPaymentDialog is then opened with sortOrder. None of that is wrong in arithmetic. The problem is that the meaning lives only in comments such as "symbol holds the term in months" and "name as principal and code as yearly percent".

The root cause is the model classes. SimpleRecord declares name, code, symbol, description and sortOrder, and LoanCalculatorDao maps the loan_amount, loan_rate, loan_period and start_date columns onto them. It sets sortOrder from loan_calculatorId. DetailRecord does the same with detailOrder, which really holds the owning loan's id. I will rename the fields in place. SimpleRecord gets loanAmount, loanRate, loanPeriod, startDate and loanId, and its four-argument constructor takes the same names. DetailRecord's detailOrder becomes loanId. With that, a payment row and its loan share one field name for the link between them.

I could instead wrap the old fields in getters or add a separate loan class and convert in the DAO. Wrapping leaves the misleading public fields in place, so the next reader still meets them. A new class means another mapping layer in LoanCalculatorDao and every place that builds or reads a SimpleRecord, and there are probably other users I would need to check first. A straight rename keeps the column mapping, the constructor order and every calculation the same. It also lets the compiler find every use.

Behaviour must not change. getItemId still returns the row id, only under the new name. Integer.parseInt on the period and Double.parseDouble on amount and rate work as before, so a non-integer period fails the same way it does now. The loanId field has the same default as before: SimpleRecord's constructors do not set it, so it stays 0 unless the DAO assigns it. Payment rows are still generated only when countPayments returns 0, so reopening a loan's payments does not duplicate them.

Other code has to follow. LoanCalculatorDao's insert and getAllLoans must use the new field names. PaymentListAdapter must pass payments' loanId to getPayment and updatePaymentStatus. LoanCalculatorTest must read the new names in its stored helper and in the delete test. Comments in this adapter and in the DAO still mention symbol, name, code, description, sortOrder and an "order value". They need a look so they no longer point at names that are gone. The same renaming is being done on the subcategory and USSD models, whose delete listeners now use subCategoryId, category and shortcodeId.

Tests should pin that nothing moved. The stored helper should still show amount, rate, period and start date in that order, read back from the database. Deleting a calculated loan should still remove the loan and its payment rows: the count for that loanId should be 6 before deletion. That shows the payment rows and the loan still agree on the id. A schedule check should also confirm that the monthly amounts and due dates are unchanged.